In the setup screen, the boolean that tracks the default-address toggle is called `notice`. That name says nothing about what the switch controls. A comment has to explain that the value is saved under "address" even though the field is named differently. The field should get a name that matches its meaning. Saved preferences must keep loading as before, and the toggle must behave the same.

In `onCreate`, the activity reads a Boolean from `HttpBase.getSetup(this, "address")` into a field named `notice`. It picks the on or off icon for the `R.id.notice` ImageView from that value. In the click handler it flips the field, swaps the icon, and writes the value back with `HttpBase.Setup(this, "address", notice)` on every toggle. The field name `notice` probably mirrors the view id, but the stored key is "address". That mismatch is why the existing comment has to explain it. I'll rename the field to `useDefaultAddress` so the name says what it holds, and shorten the comment to the one point that matters: the key stays "address" because renaming it would lose saved values.

I'm deliberately leaving the persistence key alone. Changing it to match some new name would silently reset every user's saved setting. I'm also keeping the view id `R.id.notice` and the icon resources, because renaming the id would reach into the layout XML for no behavioural gain. This is a pure rename, so a check should confirm three things. A previously saved "address" value still sets the right icon on open. A tap still flips both the icon and the value. The stored value still survives reopening the screen. Other references to the field in this file probably need a quick look too.